The message helper that shows a reply over a screen (the bonus top-up's claim reply, and now the amount won) pops up as a stock Material alert dialog with an OK button. That looks nothing like the rest of the app, which shows such results in its own themed result box with a close image. The message should appear in that same result box at a fixed, modest size and go away through its close image, still calling the caller's dismiss callback, so results look consistent across screens.

Today `toastDialog` in `UiHelpers` builds a Material3 `AlertDialog`. Its body is a `Text` of the message, or empty when the message is null. It has one `TextButton` labelled with the `R.string.email_ok_btn` string. Both that button and `onDismissRequest` call `onDismiss`. The app already has its own result box: `BaseTemplateObject.CommonBox` with `ComposeBoxContent`. Kind 1 of that is the result content over kind 0, the card. The bonus top-up screen is being moved onto that box for its claim result, so the helper should use it as well rather than stay the one place with a platform dialog.

I'll replace the `AlertDialog` with a call to `CommonBox`. It gets a `Modifier.width(300.dp).height(180.dp)` and a null second argument. Its content is `ComposeBoxContent(onDismiss, 0, message.orEmpty(), 1)`, and it is invoked the same way the other call sites reach it, with `currentComposer` and the trailing 0 and 2 ints. I'm keeping `message.orEmpty()` so a null message still renders as blank.

Some things change as a result. Dismissal now comes only from the box's close image. The back-press and outside-tap behaviour of `onDismissRequest` goes away unless `CommonBox` provides it, which still needs a look. The imports for `AlertDialog`, `TextButton`, `stringResource` and `R` become unused and should go. `email_ok_btn` may now be unused elsewhere, which is probably worth checking. A test should pin down that the message text appears, that a null message shows blank, and that tapping the close image calls `onDismiss` exactly once.